In IntroView, the field that holds the decoded intro image is called mIntroView. That reads as if the field were a View, but it is a Bitmap. The name gets confusing in the drawing and cleanup code, and in tests that read the bitmap's width. TalesView has the same problem with its background page bitmap, mTalesView. I want both fields renamed so the name says what they hold: the intro image in one view and the page image in the other. Behaviour must not change, and the tests should read the bitmaps under the clearer names.

IntroView keeps its decoded intro image in a Bitmap field named mIntroView. The constructor decodes R.raw.introview into it and sets mSrcRect from its width and height. The cleanup method recycles it when it is non-null and then sets it to null. onDraw uses its dimensions for mContext.CalcNewRate whenever the rate is exactly 1.0. It also builds mDestRect from those dimensions scaled by mContext.mfViewRate and then draws it. Nothing is broken. The only problem is that a field named "View" inside a View subclass suggests a child view rather than pixels. That is easy to misread, especially next to the recycle-and-null logic.

I'll rename it mIntroBitmap. Adding a comment, or changing the declared type, would not solve anything, because the name is the source of the confusion. The rename touches the declaration, the decode, the mSrcRect setup, the null check, recycle and nulling, the CalcNewRate call, the mDestRect computation and the drawBitmap call. Every use has to change together or the class won't compile. I have to keep field access exactly as it is. The test reaches into intro.mIntroView directly, so the field stays package-visible with the same type. I'm not changing the recycle guard, the rate condition or the scaling arithmetic.

TalesView has the same pattern with mTalesView, so I'll rename it to mPageBitmap in the same sweep. That covers its decode of R.raw.talespage, the source rect, the recycle/null, and the scaled draw. The activity test reads both fields: intro.mIntroView when it checks that mfViewRate equals 720 divided by the bitmap width, and view.mTalesView when it compares the page's top-right pixel with the screen. Both references need updating. Those existing assertions already pin down the behaviour, so passing them under the new names shows the rename changed nothing. I'll also grep for any other references to the old names.